The procedure classes have long romanized-Japanese names such as TetuppaipumobugaturudeGongJisaretatokiProcedure. These are hard to read and search for, and they say little about when each procedure fires. They should be renamed to short English names that describe the trigger, like "hits mob", and every caller should be updated to match.

TetuppaipuItem overrides m_7579_. It calls super first, keeps the result, then passes entity.f_19853_ and the entity itself to the procedure. The comment notes that this ordering matches KUSASWORDItem. Nothing about that behavior is wrong. The procedure's name is the only problem, since it spells out the trigger in romanized Japanese. I'm renaming it to TetuppaipuHitsMobProcedure, following an item-plus-trigger pattern that I also apply to KUSASWORD, Untibou and L96rAWS. The pattern yields names like HitsMob, HitsPlayer, WhileFlying and InventoryTick.

The procedure class is moved to the new name, so this item needs its import and its call in m_7579_ changed together. The arguments, the ordering and the returned value all stay as they are. I'll keep the existing comment because it still applies. No behavioral test is needed. What matters is a clean compile with no leftover references to the old names, and I should probably search the rest of the project, such as registries or other items, for stragglers.